When a track download fails or is cancelled, the bits screen still treats it as ready. It hands a missing file onward and leaves the progress dialog up. Also, after pausing, the player shows the wrong icon. A failed download should just dismiss the progress. Pausing should leave the play button showing, so the screen reflects what actually happened.

The download receiver reacts to ACTION_DOWNLOAD_COMPLETE. It builds the path in the public Music directory and calls soundReadyCallback right away. DownloadManager sends that same broadcast when a download fails or is cancelled, so the callback can get a path to a file that never arrived. I'll query DownloadManager by downloadId and pass the path on only when the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. In every other case I hide the progress dialog. Checking the status is better than checking whether the file exists, because a partial file could be sitting there. The receiver still unregisters itself in both cases. The other presenter needs the same check, and it also has to reset savingInProgress. In onPause the player pauses but isPlay stays true, so I set it false and show the play icon.

A test needs the download shadow to record a status, and to delete the file when the download fails. It should then check that a failed download never reaches the callback, that the dialog is hidden, and that pausing resets the icon.